The help screen's customer-center tab has a text block above the hotline, filled from the bundled settings. The activity test never checks that this text actually appears, so a regression that leaves it blank would go unnoticed. The test should catch an empty help text.

In HelpActivityTest the customer-center tab is checked through the hotline row: the first child of help_callbtn_LinearLayout must read "客服热线：" followed by the first comma-separated entry of the "sercices_telephone" config value. After that the test clicks the second tab and expects the center view to be GONE. Nothing checks help_customer_center_tx, the TextView that probably carries the help text from the bundled settings. If loading that text fails, the screen would show an empty block and the test would still pass.

I'll add one assertion at the point where the hotline is already checked, before the tab switch, so the center content is still visible. I only assert that the text is non-empty rather than matching its exact content. The wording comes from the settings and probably changes more often than the layout. This needs assertFalse imported alongside the existing assertEquals and assertTrue. No production code changes.